Several identifiers across the codebase carry spelling mistakes. Examples are a cursor parameter spelled aCusrsor, result locals spelled lResutl in the local database helper, and names like doMultyPlayerLogic, lStatIdex, lWinerName, lNamessArray, aliveFamers and loadCardsToFragmets elsewhere. They make the code harder to read and search, and they invite further typos. The goal is to correct these spellings without any change in behaviour, so the names say what they mean.

In the database helper, getStats reads the six stat values from columns 4 through 9 through a parameter misspelled aCusrsor. The two delete routines store the result of mDb.delete in a variable misspelled lResutl. The card deletion treats any result of 0 or more as success. The deck deletion commits only when exactly one row is deleted, and otherwise skips setTransactionSuccessful so that endTransaction rolls back. I want to rename these to aCursor and lResult everywhere they occur in each method. Every use has to be renamed, or the code will not compile. The conditions themselves, >= 0 and == 1, must stay as they are. This is a cosmetic cleanup, not a chance to rethink the transaction logic.

The same sweep covers other files. Some renames are method names, such as doMultyPlayerLogic and loadCardsToFragmets. For those, every caller and the declaration have to move together. The SinglePlayScreen method is called from GameThread, so its declaration in SinglePlayScreen probably has to change too, and I need to check for any other callers. The GameThreadListener parameters become title and isBot, and the javadoc is updated to match. Parameter names do not affect implementers, but I should check that the implementations agree with the updated doc. No test should see any difference. A compile plus the existing behaviour of getStats and the two delete methods, including the rollback when the deck delete does not return 1, is what needs to stay the same.